TitledListCardContent's card composes against a composer held as `sq`. The column helper `ho.a` only accepts a plain `Composer`, so building the card's outer column policy fails to compile. The card should build its column the way other composables do.

Today `ho.a` takes the vertical arrangement, horizontal alignment, a `Composer` and the changed flags. It returns `columnMeasurePolicy` by running inside `callComposable`. TitledListCardContent now passes a composer of type `sq` into this call, the same way it passes one into `fw0.I`, `db.p`, `yn0.y` and `Dimension.Prepare`. No `ho.a` overload accepts that type, so the call cannot resolve.

I plan to add an `sq` overload of `a` that unwraps `composer.composer` and delegates to the existing `a`. That keeps one place that actually computes the policy. It also follows the pattern the sibling helpers are getting. Changing the caller to unwrap the composer itself would break the convention the card code uses for every other helper.

The `changed` value passes through unchanged. A test should check that both overloads return the same policy for the same arrangement and alignment, here `dh1.c` and `a40.t`.